The audience side of the movie room is out of step with the shared pieces it builds on. The base stream fragment, the movie view model and the generated bindings have moved on, so this fragment no longer lines up with them. It should again build against those pieces, show the movie on the texture view, enter the stream room with the string room id, and keep the same playback-position behaviour the audience sees today.

Today the fragment overrides a `getTextureVAnchor()` function that returns `movieBinding.tvMoviePlayer`. It also keeps the playback position in `movieViewModel.movieCurrentDuration` and passes `roomId` to `RoomStreamManager2.enterRoom`. The anchor-side fragment is moving to renamed view-model calls, such as `updateMovieInfo` and `updatePlayStatus`, and to property-style access on `ZegoRoomManager`. The generated anchor binding now types `tvMoviePlayer` as a `TextureView` rather than a `TextView`. The cause is that the surrounding API changed shape, and the audience fragment still uses the old names.

I'll keep the fragment thin and match the new contract instead of adding shims. The texture anchor becomes an overridden `textureVAnchor` property with a getter, which probably mirrors an abstract val in the base fragment now. The position LiveData is now `position`, so the ticker and the play-info handler write there. `enterRoom` gets `roomIdStr`, which the base probably exposes alongside the numeric id; I still need to check that the parameter really expects the string form. The logic itself should not change. A null position still counts as zero and the ticker adds 1000 every 1000 ms. When `ext.status == 1` the position is the current time minus `lastStartTime` plus `lastStartDuration`, and the timer starts. For any other status it holds at `lastStartDuration`.

Any other reader of `movieCurrentDuration`, such as layouts or the anchor side, needs the same rename. A test should pin down the 1000 ms increment from a null start and both status branches of the position calculation. It should also check that `enterRoom` receives the string room id.